When the device reports a position with fewer than five decimal places, such as -22.56, 17.08, the "Decimal degrees" GPS line on the main screen shows no coordinates. It should always show both values to five decimals, padding with zeros, so the location is readable.

In GPSStringFormatter's "Decimal degrees" branch, each value goes through String.valueOf and is cut with substring up to the point's index plus six. For a value like -22.56 the string is too short, so substring throws and the outer catch turns the result into "". The comment even describes this as the expected behaviour. The main screen test never caught it because it only checks that tv_location_gps starts with the map_gps label.

I want to keep the existing truncation, where -33.9248685 gives -33.92486, and only add the padding. BigDecimal.valueOf works from the double's shortest decimal form. setScale(5, RoundingMode.DOWN) truncates toward zero, which matches the old cut for negative values too, and pads short values with zeros. toPlainString keeps exponent notation out of the result. I'm not using a String.format-style approach because it would round instead of truncate. The comment needs updating to match. The test should pin the exact text: the map_gps label followed by " -22.56000 17.08000".